Error handling and response conversion are harder to read than they need to be. A local in ExceptionHandler.handle is named resultException though it holds an ApiException, and the converter's parameter is named eBaseBean. Stray statements call a method and discard the result, which misleads readers. The code should read plainly, with behaviour unchanged.

In ExceptionHandler.handle, the ApiException branch casts to a local called resultException. It then builds a ResponseException from Integer.valueOf of its error code and its message. The HttpException branch calls httpException.code() once on a line of its own and throws the value away. The code is read again in the next line, which builds "HTTP_ERROR:code". That lone call does nothing and suggests a missing assignment. I rename the local to apiException and drop the bare call. The ResponseException arguments stay the same, including the Integer.valueOf call, which still throws NumberFormatException on non-numeric codes. That case is out of scope here.

The same cleanup fits the converter's apply method, where I rename eBaseBean to response. It also fits RetrofitManager's logging, which has a bare request.body() call. The code comparisons "0", "700", "406" and "407" stay exactly as they are. No behaviour changes, so existing tests of the error codes and messages should pass untouched.